In SaveableHolderFactory, the field called `saver` actually holds the parent SaveableStateRegistry, not a saver. SaveableHolder has a similar problem with its `holder` field and its generic constructor parameters. These misleading names make the saveability and restore logic hard to follow. Rename them to describe what they hold, with no change in behavior.

SaveableHolderFactory stores a SaveableStateRegistry in a field named `saver`. That registry is used in two ways. When `kind` is nonzero, it is passed into a new SaveableHolder along with the restored map. When `kind` is 0, its canBeSaved answers the saveability check, and a null registry means every value counts as saveable. Both uses treat it as the parent registry, so `saver` misleads readers. The constructor parameter `saveableStateRegistry` says little more. I will rename both to `parentRegistry`, which matches the existing comment about "the same parent registry".

The rename is purely cosmetic: the null fallback and both branches keep their logic. SaveableHolder needs matching updates. Its constructor parameters become `parentRegistry` and `restored`. Its `holder` field becomes `wrappedHolder`, matching the local variables and the "null wrappedHolder" messages, and every read of it moves to the new name. These are public fields, so anything else that accesses `saver` or `holder` directly probably needs updating too, and I should search for it. Existing tests should pass unchanged. A small test could pin down that a null parent registry accepts any value.